When a BackbaseButton is in the loading state, every layout pass redoes the work of entering it. It re-saves the sizes, which overwrites the original layout params with the pinned values. It also builds and starts a new progress drawable, and each one starts its own redraw loop that keeps reposting as long as the view exists. Over time this leaks runnables and wastes CPU, and the button may not return to its real size when loading ends. The loading state should be set up once per loading period, and all animation should stop when loading ends.

Right now onLayout calls refresh() on every pass. While loading is true, refresh goes into enterLoadingState, which calls saveProps, builds a new CircularProgressDrawable and passes it to displayDrawableAsText. saveProps writes WIDTH and HEIGHT from layoutParams without checking anything. After the first pass, enterLoadingState has already pinned wrap_content sides to pixel values, so a later pass saves those pinned pixels over the real params. When loading ends, setDimensions(WIDTH, HEIGHT) then restores the wrong values. Each pass also makes a new InvalidateCallback whose scheduleDrawable reposts itself forever while the weak parent is still alive. The drawables pile up and every one keeps invalidating the view.

The cleanest fix is to make entry idempotent, not to change how onLayout triggers refresh. Layout has to keep calling refresh so the state stays in sync with the loading flag. I'll keep the current drawable in a field. enterLoadingState returns early when that field is set. saveProps also returns early when WIDTH is already in props, so the original params survive even if something else calls it again. When exiting, after props.clear(), I stop the drawable if it is Animatable, set its callback to null, and clear the field. That makes the next loading period start fresh.

The old drawable's loop still needs a way to end. It is already posted through postDelayed, and I can't easily cancel it without holding on to the lambda. Instead, each scheduled run will check whether who.callback is still this InvalidateCallback and return without reposting if not. Setting the callback to null on exit breaks that check, so the loop ends on its next tick. I would rather do this than call removeCallbacks, because the reposted lambda is a new instance every time. The same check also ends any orphaned loop if a drawable ever gets a new callback. I'll update the comments on onLayout and scheduleDrawable to match.

For tests, I want to run layout many times while loading and check that exactly one drawable is in place. After loading ends, a wrap_content width and height should come back as wrap_content, not as pixels. After exit, the drawable's callback should be null and no more invalidations should arrive once the pending delay has passed. Toggling loading on, off and on again should make a new drawable the second time.